The Handler-backed scheduler calls its scheduling hook and its error hook through an app-local wrapper (RxHooks) rather than through RxJava's own plugin system. Any hooks installed with RxJavaPlugins, such as a test or debug onSchedule handler or a global error handler, therefore never see the work posted through this scheduler. It also returns an empty disposable through an oddly named Disposables.a(). The scheduler should go through RxJava's standard plugin entry points and the standard disposed-Disposable factory, as the rest of the project is starting to do.

In both scheduleDirect and the worker's schedule, the runnable now goes through RxHooks.onSchedule before being wrapped in ScheduledRunnable and posted to the Handler. ScheduledRunnable.run catches anything the delegate throws and passes it to RxHooks.onError. When the worker is disposed, before posting or in the re-check after sending the Message, it returns Disposables.a(). The scheduler classes elsewhere are being moved to RxJavaPlugins, so this one is the odd one out: a hook installed on RxJavaPlugins is probably not consulted for Handler work. The clean fix is to call RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly, and to use Disposables.disposed(), which is what a.() is unclearly meant to be.

I'm not adding an adapter from RxHooks to RxJavaPlugins. That would keep two registries alive and not fix anything. The call sites keep their order. The hook still runs before wrapping, so the hooked runnable is what gets posted. The disposed checks stay where they are, including the race re-check that calls removeCallbacks. I'll update the comments that name RxHooks and Disposables.a() as well.

I still need to check whether any other code still uses RxHooks or relies on hooks registered there. Tests should pin three things. An onSchedule handler set through RxJavaPlugins wraps the posted runnable. An exception thrown by a scheduled runnable reaches the RxJavaPlugins error handler. A disposed worker returns a Disposable whose isDisposed is true and posts nothing.